The donut chart and bar chart composables have confusing local names that make them harder to read and maintain. The chart background colour is one colour but is named as if it were several. The legend splitting counts items but is named as if it counted characters. Some local values only re-alias parameters that are already in scope. The total count is shown through a needless conversion. I want these cleaned up so the names say what the values are, with no change to what either chart draws.

The donut chart composable starts by computing the background tone. It takes the surface colour at 40% alpha and composites it over black at 40% alpha. The result goes into `chartContainerColors`, but that value is a single `Color` passed as the first argument of `background`. The plural name suggests a list or a colours object. I'll make it `chartContainerColor`.

Inside the `Canvas` block, `strokeWidthDp` and `radiusDp` are just `donutThickness` and `innerRadius` under new names. Each is used only once, in the `toPx()` calls that produce `thicknessPx` and `innerRadiusPx`. The extra hop also swaps vocabulary: "stroke width" against "thickness", "radius" against "inner radius". A reader has to map them back to the parameters. Calling `innerRadius.toPx()` and `donutThickness.toPx()` directly keeps one name per concept. The clamping against `maxRadius` and the centre offset stay exactly as they are.

The centre label builds its text with `totalItems.toFloat().roundToInt().toString()`. The comment says the total is shown as a whole number. If `totalItems` is already an integer count, converting it to float and rounding back does nothing, and for very large values it could even lose precision. I need to confirm that `totalItems` really is an `Int` where it is computed. If it were a `Float`, a plain `toString()` would print something like "5.0" and change the output. Once it's confirmed, `totalItems.toString()` is enough. After that, the `roundToInt` import may be unused and should be checked.

The legend uses `charsPerColumn = (size + 1) / 2`. That value is the number of legend entries in the left column, not a character count, so I'll rename it to `itemsPerColumn`. It appears in the `take` for the left column, the `size >` check that decides whether a right column exists, the `drop` for the right column, and the colour lookup `colors.getOrElse(itemsPerColumn + index)`. The comment explaining that index restarts after `drop` names it too. All of these have to be renamed together, or the right column would pick the wrong colours or fail to compile. The behaviour stays the same. Five items give three on the left and two on the right, a single item gives only a left column, and an empty list gives zero per column, so the `size > itemsPerColumn` check is false and no right column appears. I'll keep the existing alternatives, such as extracting a helper for the duplicated legend row; that is a bigger change than a naming pass needs.

The bar chart item content has the same pattern. `positiveBarColor` and `negativeBarColor` simply alias `barCorrectColor` and `barErrorColor`, and both names are used in the `BarSegment` calls and the icon tint. Dropping the aliases and using the original properties directly makes it clear these are the same colours. It keeps the two chart files consistent. Both branches of the taller/shorter ordering need updating, along with the passed/failed tint.

Since nothing visible should change, a test should pin down the output rather than the names. The donut centre text should show the integer total with no decimal part. The legend should split 5 items as 3 and 2, put 1 item in a single column, and show nothing for an empty list. Each entry in the right column should get the colour at its position in the full list. For the bar chart, a passed exam's icon should be tinted with the correct colour and a failed one with the error colour, in both bar orderings.